ApiRepository calls ApiService.create() to get its Retrofit client for ApiServiceInterface, and nothing provides it yet, so the API layer has no way to make requests. The client needs a Gson-backed Retrofit instance pointed at the app's base URL. That URL comes from the native library.

Right now this file only declares the ApiServiceInterface endpoints, such as the paginated search that takes a "page" field and returns SearchPaginationModel. Nothing builds a Retrofit client for it, and the retrofit imports cover only Call and the http annotations. The repository expects a factory it can reach as ApiService.create(). I'm adding a top-level create() after the interface that builds Retrofit with GsonConverterFactory and uses cydavo().getBaseUrl() as the base URL. The privacy screen reads its URL from the same cydavo() object, so configuration stays in one place and no URL string goes into Kotlin.

I need to check that the file's package or facade name really resolves as ApiService for the repository's call. If it doesn't, a companion object on the interface would be the fallback. Retrofit rejects a base URL that doesn't end in a slash, so I should check what getBaseUrl() returns. A test should confirm that create() gives a working proxy and that a search request goes out against that base URL with form-encoded fields.